After one client waits for a feature lock and gets it, a later release of the transfer aid lock (type 4) can still behave as though a request were pending. The aid should go back, leaving no holder, whenever nothing is actually waiting, so later requests start clean.

In FeatureLockMonitor, the waiting routine records what it is waiting for in waitingFor, calls wait(releaseTimeoutMs), and then returns. It leaves that field set afterwards. The cause is probably that once the wait ends, by a release or a timeout, the stale waitingFor still reads as a live request. A later release or transferLock of type 4 then treats it as owed to someone instead of returning it. I am resetting waitingFor to 0 right after the wait, including when it is interrupted, rather than clearing it at each place that grants or transfers. One reset at the end of the wait covers every path out of it.

The test extends the existing scenario. The earlier part already makes second wait for lock 1. Then first requests and releases type 4, and holder4 must be empty. Second requests type 4 and transfers it to c1's address, and holder4 must still be empty. holderSeen only chooses between holder1 and holder2 today, so it needs a branch for type 4 that reads holder4.